The rectangle frame drawn by the DrawRectangleView custom view is taller than intended. The bottom edge sits half a stroke too low, so the frame is not symmetric with its top and sides. Separately, a corner radius of zero should give sharp, square corners on the clipped area. Today it does not reliably do so. Both should render correctly.

The frame geometry insets left and top by strokeWidth/2 plus tmp, and shrinks frameWidth by the full strokeWidth plus tmp*2. frameHeight only subtracts strokeWidth/2, which looks like a slip. Because of it the frame extends half a stroke further at the bottom than at the other edges. The clippingRect built from these values inherits the same error. Making the height match the width calculation, subtracting the full strokeWidth, restores symmetry.

The clip radius is computed as cornerRadius × (strokeWidth / cornerRadius / 2 + 1). When cornerRadius is 0 that divides by zero. Strokes are positive, so the float division gives Infinity, 0 × Infinity gives NaN, and Math.max returns NaN, which goes into addRoundRect. Simplifying algebraically to cornerRadius + strokeWidth/2 would avoid the division, but for zero it would still round the clip's corners. Square corners are wanted, so I special-case zero to return 0 and keep the existing formula otherwise. A test should check that the frame's bottom inset equals its top inset, and that zero radius yields a finite radius of 0.